The on-air hero station switcher is out of step with the design-system and model types the rest of the on-air screen now uses. It is still built around the old station model, the old UiState accessors, and the old image, button and shimmer parameters. It also reports swipes and taps as bare pager indices, so every caller has to map the index back through its own copy of the station list. I want the switcher to take and emit the hero station type directly, so callers receive the station itself and no index mapping can drift.

Today HeroStationSwitcher and its private OnAirHeader take stations as UiState<List<HeroStationModel>>. When the pager settles after a scroll, they call onStationSwitched(page), and a tap on the centred page calls playAction(page). Both callbacks are typed (Int) -> Unit, and the inline comments admit the value is a pager index that callers must map through "the same station list". That contract only holds if every caller keeps a list in exactly the same order as the one the pager renders. The surrounding screen is already moving to typed parameters: OnAirContent, OnAirListContent and HeroStationSwitcherItem now carry UiState<List<HeroStationSwitcherStation>> and UiState<HeroStationNowPlaying>, and their click handlers take a HeroStationSwitcherStation. The switcher is the piece still speaking indices.

My plan is to change the stations parameter to UiState<List<HeroStationSwitcherStation>> and type both callbacks as (HeroStationSwitcherStation) -> Unit. The index-to-station lookup then happens once, inside the switcher, through stations.getDataOrNull()?.getOrNull(page)?.let(...). I considered keeping Int and adding a helper on the caller side, but that only moves the duplicated lookup around. The pager already holds the list, so resolving there is the one place that cannot disagree with what is on screen.

The resolution has edge cases I need to get right. With getOrNull, an out-of-range page or a missing data state yields null, and the callback simply does not fire. Before, the index went out regardless and the caller had to guard. The swipe path already returns early unless stations is UiState.Data, so in practice the list is present there. In the tap handler, the isCurrentlyPlaying branch still calls stop(), and only the play branch needs the lookup. The comments that still say the pager index is passed will be stale afterwards and need a look.

Alongside this I align the file with the current design-system API. UiState.dataOrNull becomes getDataOrNull(), and LoadingState is matched with "is" in every when, which the compiler will insist on across all the branches. RayoImage takes url instead of model. The pager images read station?.imageUrl from each switcher station. The now-playing artwork uses imageUrl, the show line uses secondLine and the episode line uses firstLine from HeroStationNowPlaying. PlayStopButton's parameters become enabled, playAction and stopAction. The loading shimmer on the header drops the transparent colour and background highlight in favour of loadingShimmer(enabled = true), so its look during loading may shift slightly and is worth checking visually. The isCurrentlyPlaying calculation stays the same apart from the accessor rename, and it still requires a non-null currentStationId.

Callers have to follow. Whatever feeds the switcher, probably the HeroStationSwitcherItem and OnAirScreenContent2 path whose onSwipe and onItemClick are already typed by station, must pass the new list type and stop mapping indices itself. Any view-model code that resolved an index to a station should lose that step. I still need to check that each caller builds its list in the order the pager displays, now that the pager owns the mapping.

A test should pin down a few cases. Settling the pager on page N calls onStationSwitched with the Nth HeroStationSwitcherStation. Tapping the centred page while not playing calls playAction with that same station, and tapping while playing calls stop and nothing else. Tapping a side page animates the scroll, and once the pager settles it calls onStationSwitched with that page's station. While stations is loading, neither callback fires and the loading placeholders render.